When the interstitial ad fails to load on the status list screen, the screen immediately asks for another one, again and again with no limit. On a bad connection or with no fill this keeps the app requesting ads nonstop. Also, once the ad button path fails, or no ad can be shown, the screen never tries to load an ad again on later resumes. And the shared interstitial keeps this screen's callbacks after the screen closes. Failures should wait for the next resume, the reload flag should recover, and a closed screen should not stay attached to the shared ad.

Right now loadInterstialAd replaces the shared MainApplication.mInterstitialAd through LoadAds and attaches an anonymous AdListener whose onAdFailedToLoad hides the more-app button and calls loadInterstialAd again. Nothing limits that recursion, so a persistent failure becomes a tight request loop that keeps going even while the screen is in the background. Separately, shouldLoadAd is cleared while an interstitial from the ad button is in flight, per its comment, and only onAdClosed sets it back. If that request fails, or requestNewInterstitial returns false and the else branch just hides both buttons, the flag stays false and onResume skips loading from then on.

Rather than adding a retry counter or a delayed backoff, I want to lean on the lifecycle that already exists: onResume calls loadInterstialAd when shouldLoadAd is true. So a load failure just hides the button and sets shouldLoadAd to true, and the next resume retries. The same assignment goes into the button path's onAdFailedToLoad and its else branch. After onAdLoaded in the button path the flag stays false, since the ad is about to show and onAdClosed resets it. StatusMenuActivity, WhatsMainCatActivity and JokeStatusCategoryActivity (where the flag is reloadAdOnResume) have the same recursion, so they need the same treatment, along with their doc comments.

The leak comes from mInterstitialAd being static. The anonymous listener holds the activity, and the ad keeps it after onDestroy. I'll keep the most recently attached listener in an adListener field, assigning it at each setAdListener call, and in onDestroy hand it to a release helper on MainApplication that still needs writing. That helper should probably detach the listener only if the shared ad still holds this exact one, because another screen may have attached its own since. It must also cope with a null listener when this screen never attached one.

Edge cases: a failure that arrives while the screen is paused only sets the flag, and no load starts until the user returns. Tests should check that a failed load triggers no further load request until onResume, and that exactly one request follows that resume. They should also check that onResume reloads again after a failure or a false requestNewInterstitial in the button path. Finally, after onDestroy the shared interstitial should no longer reference this screen's listener, while a listener attached by another screen stays untouched.